The home-page layout fragments and several other fragments keep their loading spinner in a field called `loginDialog`. That name misleads readers, since the dialog has nothing to do with logging in. It only shows "loading" while a request runs. Rename the field consistently so its purpose is clear.

In Home_PageLayout18Fragment the protected `LoadingDialog loginDialog` field does two jobs. The request method shows it with the `str_loading` string before posting to `tabs_getHomePage.action`, and `onCancelLoadingDialog` dismisses it. Nothing about it concerns login. It is a loading indicator, and the name probably came from copying code. Sibling fragments such as Layout13, 15, 20, 21 and 22, MicroMallLayout1OrderFragment and Photo_Info_Tab_Level1LayoutBaseFragment declare the same field with the same misleading name. I'll rename it to `loadingDialog` everywhere at once instead of adding an alias or touching only one class, so the naming stays uniform.

The field is protected, so subclasses may reference it, and Photo_Info_Tab_Level1LayoutBaseFragment is an abstract base class. Every subclass use has to be renamed with it, or compilation breaks. I still need to search the project for remaining `loginDialog` references, including places that assign it. In this file I don't see where it is created, so it may be set elsewhere. Behaviour should not change. A build plus a quick check that the spinner still shows and dismisses is enough.